When the KB measure page opens, no Bluetooth scale is searched for, so a scale never reports its weight and the app never gets a result. Both kinds of scale KB users have need to work on that page: the one that connects and notifies, and the one that only advertises. A reading should update the weight, reach the result screen and be saved to history.

Today the activity's switch on the selected product builds the measure page for each case. For KB it only constructs a KbMeasure and breaks, so nothing scans while that page is up. The KS case passes a bleName into its pages and probably starts its own scanning, but KB gets no scan at all. That is why neither scale type is heard. Two scale SDKs are in play: a GATT scale handled by VscaleTask, and an advertising scale handled by VscaleTask2, which also takes the activity as a second argument, probably as a listener. I start both in that same KB branch, right after the page exists. The scale the user owns is not known up front, so whichever one answers is the one used. I run them with executeOnExecutor on THREAD_POOL_EXECUTOR rather than plain execute. On the serial executor the second task would wait behind the first one's long search and not run until it ended.

I still need to check that both tasks stop when the user leaves the page. They must also not start twice if the page is rebuilt. The tests open KB, go into measure, and have a scale keep sending until the app reacts. For GATT, the weight must land in ProductRef.value_pressure, the final frame must be answered, and the KB result database must hold the reading. For the advertising scale, ProductRef.Weight must follow the weight, and a locked reading must move the screen to RESULT.